The product catalogue list decodes each product's base64 image at full size for every row, in both the bitmap rows and the plain product rows. That is wasteful and can run out of memory on large images. Rows should show images scaled to about 600 instead.

Right now ProductCatalogueFragment builds its adapter in two places. One adds ProductBitmapItem rows and the other adds ProductItem rows. Both pass TelenorUtils.loadBitmap(product.getImage(), 600) and install a fresh adapter on the listView. Other screens already go through TelenorUtils.loadScaledBitmap with a target size: standing orders use 150, drafts use a dimension, and the new bill presentment logo helper uses 128. The catalogue should use the same scaled decoding path so it behaves like the rest of the app. It should not keep its own variant or gain a cache here. The simplest consistent fix is to swap both call sites to loadScaledBitmap and keep the 600 size.

Edge cases. A product with a missing or invalid image should still produce a row. I still need to check whether loadScaledBitmap returns null in that case, as the bill presentment helper's null check suggests, and whether both item classes accept a null bitmap. I should also check whether loadBitmap has other callers before touching it. A test should pin down that both list paths pass a scaled bitmap, within the 600 bound, for a large image, and that an empty image does not crash the list.